The HTML viewer and several related classes wrap generic lookups in explicit casts that do nothing. These are getExtension(Class) results and typed getValue and data-list results, and the compiler flags each one as a redundant cast. The noise hides real warnings and makes the code harder to read. The aim is to drop these casts across the affected modules and leave behaviour exactly as it is.

In AlteraPCIEMWHtmlViewer, the result of getElementClass().getExtension(IElementClassCoreInfo.class) is cast to IElementClassCoreInfo. The doc.getDataList().get(i) results are cast to String. The other classes show the same pattern. getExtension probably takes a Class<T> and returns T, and getDataList() probably yields a List<String>. That would make every cast a no-op the compiler already proves, and the redundant-cast warnings are what I want to clear. I still need to confirm those signatures for each receiver type before I delete anything. If one of them turns out to be raw, removing its cast would break the build.

One spot deserves care. At the second loop, the cast binds tighter than +, so "(String)doc.getDataList().get(i) + i" already casts first and then concatenates the index. Without the cast, the expression still concatenates a String with an int and produces the same text. The null-check path in the first loop is untouched. Elsewhere, casts to Boolean or Integer on primitive class literals rely on getValue returning a boxed T. Those still auto-unbox, so a null value fails the same way it did before. The behaviour should not change, so an existing build plus a rendering smoke test is enough. I'll also check that the warning counts drop.